Device-settings tests in several places each write their own loop to find the settings row with a given label and tap it. Tests should be able to open a settings entry by its visible label through one shared helper, so the logic stays consistent.

DevsetRun is package-private today and can only tap a row by position. It calls performItemClick on the child view at that position, settles, and follows the screen that opens. So BabyMonitorTest has its own openEntry, which scans the GridView adapter with Home.find and clicks a freshly inflated row. DetectionTest lays the grid out and walks its child views until withText matches. These are two copies of the same idea, and the child-view walk only works for rows that are already laid out.

I'll make DevsetRun public and overload tapRow to take the list id and a word. It walks the adapter's getView results, which covers rows that are not on screen, and hands off to the existing position-based tapRow. That keeps one click path. If no row matches, it throws an AssertionError that names the word. One caution: the position tap still clicks the laid-out child, so a row off screen would probably fail there. BabyMonitorTest loses openEntry and DetectionTest loses its loop. Their existing assertions, such as the ShareMgrActivity class check and the zone fragment check, pin down the new behaviour.